The claim history detail screen's binding class does not build against the standard androidx data binding library. Its constructors take a binding component type with an unclear name, and it calls and overrides base-class members through short, unclear names, not the library's public API. It also fails to implement members that the library's base binding class requires. I want this binding, and the sibling bindings written the same way, to compile and behave as normal data binding classes. The screen should keep its current view wiring and dirty-flag behaviour.

Right now ClaimHistoryDetailBinding accepts a `d.k.c_2` as its binding component and builds its 48-slot view array through `ViewDataBinding.g(...)`. It marks itself dirty in the constructor and then calls `i()`. It overrides `d()`, which reports whether dirtyFlags is non-zero, and `a()`, which clears the flags. These names are unclear and don't match the public androidx ViewDataBinding surface, so the class can't be compiled against the real library. The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, and this class doesn't provide them.

The fix is to rename rather than rewrite. The constructor types become DataBindingComponent. The mapping call becomes mapBindings, which takes an extra includes argument, and I pass null because this layout has no include tags to map. `i()` becomes requestRebind, `d()` becomes hasPendingBindings and `a()` becomes executeBindings. I'm keeping the bodies as they are, so the dirty-flag semantics stay the same. I'll add invalidateAll, which sets dirtyFlags to 1 and requests a rebind in the same way the constructor does. I'll also add onFieldChange, which returns false because nothing is observed. setVariable has no variables to store. I'm making it return true to match the other bindings, but whether true is the right answer for unknown variable ids still needs a look. The cast order into the DetailBaseBinding constructor doesn't change: toolbar from slot 1 first, then slot 24.

ClaimSubmitBinding, SearchListBinding2, IndexCompanyItemBinding and EventDashboardBinding get the same treatment, each with its own slot count. Some of their comments still refer to `a()` and `d()` and should be updated. A test should inflate the layout and check that construction doesn't throw a ClassCastException. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.